Many activities build Volley `JsonObjectRequest`s with a bare `1` as the HTTP method, including the certification video-class details screen. A reader has to know that `1` means POST. These calls should state the method by name so the intent is obvious, with no change to what is sent.

In `SaCertificationVideoClassesDetailsView`, the finished-theory request to `appConfig.teacherCertificationUrl` passes the literal `1` as the first constructor argument of `JsonObjectRequest`. In Volley, `Request.Method.POST` is the constant 1, so the call already posts. The literal just hides that fact and makes it easy to mistype later. The fix is to reference `Request.Method.POST` and import `com.android.volley.Request`. The compiled value stays the same, so the request body, listeners and URL behave exactly as before.

A local constant or helper would add indirection where the library already provides the named value. I'm keeping this as a pure rename so it is easy to review. The same pattern appears in many other activities, including the theory-class details view, the task-management views, the orders views and `RaiseTicketView`, and they get the same treatment. Most of those files already import `Response`, but none import `Request`, so each one needs its own import. Nothing new needs a test; a build is enough to confirm the symbol resolves. A grep for remaining `JsonObjectRequest(1,` calls should confirm none are left.